Several SDK and networking files import OkHttp types under cryptic aliases such as `w_2`, `a_2`, `a0_2` and `o_2`. This makes `Interceptor`, `HttpLoggingInterceptor`, `OkHttpClient` and `Credentials` hard to recognise at their use sites and hard to search for. Refer to these types by their real names throughout, with no change in behaviour.

In LoyaltySDK, `okhttp3.Interceptor` is imported as `w_2` and `HttpLoggingInterceptor` as `a_2`. So the init code reads `a_2.Level.BODY` and `mutableListOf<w_2>(...)`, and a reader has to go back to the import block to see what those are. The same pattern repeats across the project with the same opaque names, alongside a more readable but still inconsistent `HttpLogging` alias. Nothing is broken functionally; the names are simply unclear. I am dropping each alias and using the plain import. Renaming the aliases to something descriptive would still leave two names for one type and keep grep results split.

Before removing an alias, I need to check that no file already imports or declares another `Interceptor`, `Response`, `Headers` or `HttpLoggingInterceptor`. A clash there is the one real edge case. The same sweep covers the other modules that use these aliases, including ApplicationManager, ApplicationModule and HeaderInterceptor. Behaviour stays the same: the log-level choice, the `x-correlation-id` header and the `AccessUnauthorizedInterceptor` registration are untouched. A clean compile plus the existing tests is enough verification.